When a JSON array is deserialized into a list whose declared item type is Double, Long or Float, whole-number elements come back as Integer. That makes typed reads of the list fail. Elements should arrive as the declared numeric type, so typed access works.

In JsonUtil, the list branch loops over listArray. For null, String, Number subclasses or Boolean item types, it takes listArray.opt(i) and adds the raw value to arrayList when it is non-null. org.json parses a whole number such as 3 as an Integer, even when the field is a List<Double>. The list then holds Integers, and later code that treats the items as Double probably hits a ClassCastException.

I will coerce any Number element right after opt(i), using doubleValue, longValue or floatValue to match listItemType. Other item types keep the raw value, and the null check stays as it is. Converting every element this way covers mixed arrays of whole and fractional numbers. I am leaving Integer, Short, Byte and BigDecimal alone for now. The same loop exists in another JsonUtil, and JsonConverter's simple-type path should run through toFieldValue, so all three need the same fix. A test should deserialize [1, 2.5] into List<Double>, and whole numbers into List<Long> and List<Float>, then assert the element classes.